Schema-neutral IFC code cannot follow a placement chain cleanly. An IFC2X3 product's object placement and a local placement's "relative to" placement are typed as two different placement abstractions in two internal packages. Both should present one common placement view, so that walking a product's placement hierarchy needs no casts or adapters.

Right now `IfcLocalPlacement2X3.getPlacementRelToSelect()` returns `IIfcObjectPlacement` from `internal.ifcmodel`. `IfcProduct2X3.getObjectPlacementValue()` returns an `IIfcObjectPlacement` imported from `internal.ifcschema`. These are two unrelated types with the same name. Code that starts at a product's placement and then climbs through `PlacementRelTo` gets values it cannot treat alike. I am adding one small marker interface, `Placed`, in `internal.ifcmodel`, to be the schema-neutral view of IfcObjectPlacement. `IIfcLocalPlacement` and `IIfcProduct` will both declare `Placed` as their return type. I could make one of the two existing `IIfcObjectPlacement` interfaces the canonical one instead, but either choice pulls a dependency across packages. A neutral type with a clear name avoids that.

Both overrides only delegate to the typed getters, so `IfcObjectPlacement2X3` (or whatever `getPlacementRelTo()` returns) must implement `Placed`. I still need to confirm that in the base class, and to find other callers and implementations of the old interfaces, including the IFC4 entities. PlacementRelTo is optional, so a null should still pass through unchanged. A test should cover a product whose local placement chains to a parent, and check that both getters return the same `Placed` instances that the typed accessors return, with null at the root.